ContextElement, which carries a Database through a coroutine context, implements a project-local element interface rather than Kotlin's own CoroutineContext.Element. It therefore cannot be placed into or looked up from a real coroutine context. It should act as a standard context element, keyed by its static Key, so coroutine code can find the Database in the usual way.

Today ContextElement implements a local Element type. Its method names and signatures do not match Kotlin's. fold takes the operation before the initial value. A method called get(BufferOwner) returns a context and delegates to ObjectsUtil.get, which is really minus-key behaviour. getElement(BufferOwner) is the actual lookup. All of these use local types: SuspendFunction2, CoroutineContextBase and BufferOwner. Other classes, such as ComposerContextElement, SwitchFunction and MergePolicy, are moving to CoroutineContext, CoroutineContext.Element and Function2 as well. So I am switching this class to the real interface instead of writing an adapter around the local one.

The mapping needs care. fold becomes fold(initial, Function2 operation) and still invokes the operation once with (initial, this). The old get becomes minusKey. getElement becomes get(CoroutineContext.Key). plus and getKey keep their bodies and only change their types.

I still need to check a few things elsewhere. The ObjectsUtil helpers must accept CoroutineContext and CoroutineContext.Key. KindedFactory, the type behind the static Key, has to be usable as a CoroutineContext.Key, so getKey's return type probably means changing it too.

Tests should cover four things. Looking up by Key returns this instance. minusKey with that key yields the empty context. fold applies the operation exactly once. plus with another element keeps both.